The view binding classes for the raising-money screens and several other activities call helper methods with opaque one-letter names such as Utils.b and Utils.c. When reading a binding, nobody can tell what each call does, whether the view is required, or whether a cast happens. We want these bindings to call the helpers by descriptive names that say what each one does. Lookup behaviour, IDs, field names and error messages stay as they are. This makes the bindings readable and easier to maintain alongside the layouts.

In this binding for MineRasingMoneyActivity, every field is filled by a call to Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected view class: EditText, SimpleDraweeView, Button, RecyclerView or LinearLayout. From the arguments, b probably finds a required view by id and casts it to the given type, using the description in its error message. The name b says none of that. The same one-letter pattern appears in the RelativeRaisingMoney, SponsorRaisingMoney and ApplicationProgressActivity bindings. PerfectInfoActivity uses Utils.c to cast an already found view, and that call sits next to a call already named Utils.findRequiredView.

I want to rename the calls, not rewrite the lookups. Inlining findViewById plus a cast in each file would duplicate the error-message logic in every binding. Writing a wrapper per binding class would also duplicate code. The descriptive name findRequiredView already exists, so findRequiredViewAsType for b and castView for c fit that convention. Every argument stays as it is: the same ids, field-name strings and classes. For mBtnSubmit that keeps the btnNext id, and for mLinearAddBank it keeps addBank.

The Utils class has to expose these names with the same signatures. Whether that means renaming the methods or adding them still needs a look, as does every other caller of b and c in files not checked here. If any caller keeps the old names, the build breaks. To test, I would inflate each affected layout and check two things. First, every field binds to a non-null view of the right type. Second, a missing id or a wrong type still throws an error that names the field.